The app no longer uses the Media3 player UI, ExoPlayer internals or the Material carousel, but the shared runnable dispatcher and the click dispatcher still reference those classes. Those references keep the libraries linked in and bloat the build, and they keep dead dispatch branches that nothing should reach. The goal is that both dispatchers stop depending on these libraries, while every dispatch path that is still in use behaves exactly as it does today.

TaggedRunnable switches on an integer tag and casts this.target to the right type for each case. Several cases exist only to call into library classes. Case 7 calls CarouselLayoutManager.s0(). Cases 17, 18, 20, 21, 23 and 24 call static helpers on DefaultAnalyticsCollector, DefaultAudioSink, DefaultHardwareBufferEffectsPipeline (with a PipelineHolder), DefaultPreloadManager, DefaultTimeBar and DefaultTrackSelector. ClickDispatcher3 does the same thing in its case 17, which calls PlayerControlView.c. Together these branches are the only reason the file imports those Media3 and Material packages. I want the dependency gone, so the branches and their imports have to go too.

The simplest fix is to delete those cases outright. I could keep them and make them throw or do nothing, but that still needs the types for the casts, or it leaves unreachable code that hides a wrong tag. Unknown tags probably fall through to the switch's default handling, and I still need to check what that default does.

The other cases stay as they are, including 19, 22 and 25, plus the VideoFrameProcessor, FrameProcessor and CompositionPlayer imports they use. One edge case needs care. Case 22 has to keep ending in its own return once case 23 is gone after it, so it does not fall into case 25. Before I finish, I need to search the project for any place that builds a TaggedRunnable or ClickDispatcher3 with tags 7, 17, 18, 20, 21, 23 or 24, and for any other use of these libraries, so I can drop them from the build. A test should check that tags 19, 22 and 25 still reach their listeners, and that the build no longer pulls in the removed libraries.